Several activities name their navigation Intents with terse identifiers like `i`, `i1` and `i2`. That makes the navigation code harder to read and review, especially where one method builds more than one Intent. These local variables should get descriptive names that say what each Intent is for. Navigation behaviour, flags, extras and targets must stay exactly as they are.

In LoginActivity, three places build an Intent into a local called `i`. The successful-login branch saves the token and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes. `forgetPasswordListener` passes the trimmed phone number to SafetyActivity under "phone". `newRegisterListener` opens RegisterMainActivity. Each method holds only one Intent, so I'll use `intent` here. The same pattern shows up in TestAgainActivity, HistoryListActivity, TestReportActivity2 and PasswordResetActivity, and I'll rename those too so the project stays consistent. Where a method already has a variable called `intent`, or builds several Intents as HistoryListActivity does, I'll choose purpose-specific names such as `totalReportIntent` or `mainIntent` to avoid clashes and shadowing.

This is a pure rename. Targets, flags, extra keys and values, and the order of `startActivity` and `finish()` must all stay the same. The risk is a missed reference or a name collision inside a switch case that shares scope with other cases, and the compiler will catch both. No new test is needed. Existing navigation tests, or a quick manual check of login, forgot-password and register, should behave exactly as before.